The Settings screen's ViewModel is built with no arguments, so it cannot read or change preferences or reach the app services it needs. Settings should work against the real preferences repository and the other app dependencies, like the other screens do. The Chat ViewModel has also had its constructor parameters renamed, and the shared ViewModel factory has to keep compiling and wiring both screens correctly.

Right now the shared ViewModelProvider factory makes SettingsViewModel with an empty constructor. That means the screen has no way to reach the preferences repository or any other service. SettingsViewModel now needs the preferences repository from the application container, plus three more dependencies. Those three live in the Koin graph rather than on the container, so I take them with Koin's Android get() extension. That extension resolves against an Android component, and I call it inside a with(catApplication()) block. The same scope then lets me reach container.preferencesRepository without writing catApplication() over and over. The other option would be to add those three objects to the container by hand. That would duplicate what Koin already owns and would risk two instances of the same thing, so I'd rather resolve them through Koin. Each get() is inferred from its parameter position, so the types have to be clear and each one has to be registered in a Koin module. I still need to check that this is so, or creation will fail at runtime instead of at compile time.

ChatViewModel's parameters are now named voiceToTextParser, openAiService and soundClassification, so the named arguments in its initializer have to match. The values passed in stay the same application properties. A test should check that the factory can create a SettingsViewModel with Koin started, and that a ChatViewModel still gets its parser, OpenAI service and sound classification service.